WSMPolicySubject stores a port QName and exposes it through getPort(), but nothing reads it any more. The class should carry only the state that policy subjects actually use, so readers no longer assume the port affects how policies are attached.

Today WSMPolicySubject copies the incoming port into a final field and offers getPort(). I believe no caller uses that getter now, but I still need to search the whole project, reflection and expression-language uses included, before I drop it. The same cleanup is going on nearby: PolicySubjectFeature loses its advertised service and port, and other classes lose getters nobody calls. So I remove the field, its assignment and the getter. The service, resource pattern, topology path and type stay as they are.

I could mark the getter deprecated instead, but a stale accessor is what makes the port look meaningful. I would rather have the compiler flag any real caller. I leave the constructor's parameter list as it is for now so existing call sites still compile. Whether it still takes a port argument, and whether callers should stop passing one, needs a look. A test only has to confirm that subjects still build and return the same service and policy references.